The equity grid on the VIP/donation help screen depends on the grid layout manager from the easyrecyclerview helper library. It also reads preferences through an older storage package. Other list and grid screens are being moved off both of these. This screen should use the standard support-library grid layout manager and the shared preference store, keeping its three-column, fixed-size layout.

DevoteHelpFragment builds its equity list with a SafeGridLayoutManager from com.syravia.base.easyrecyclerview. The list has three spans and setHasFixedSize(true), and the fragment imports PreferenceStore from core.app.framework.storage.prefs. Other screens are moving to the plain android.support.v7.widget.GridLayoutManager, among them SupportUsFragment, SearchActivityPresenter, HotBoardFragmentPresenter and SmallPluginFragmentPresenter, and SupportUsFragment and SmallPluginFragmentPresenter also move to app.main.common.storage.prefs.PreferenceStore. This fragment has to follow or it keeps those dependencies alive. The fix is a direct type swap: the constructor takes the same context and span count, so spanCount stays 3 and the adapter setup doesn't change. I'm not adding a wrapper. Whatever the "safe" subclass guarded against at layout time is presumably no longer wanted here. I still need to check that nothing in this fragment calls a method that only the subclass has.

For the preference store, only the import path changes. I still need to confirm that the new PreferenceStore has the same static getters and setters with the same signatures. I also need to confirm it reads the same backing file, so stored values survive the move. A test should check that the equity grid uses three spans and fills with VipEquityAdapter items. It should also check that preference-backed values still read correctly.